The view holders in our RecyclerView adapters still cast every result of findViewById to TextView, LinearLayout, CardView and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The adapters should read cleanly with no change in behaviour.

In MonthlyStatListAdapter's myViewHolder constructor, txtdate is already assigned straight from itemView.findViewById without a cast. The other fields still carry explicit casts: txtlead, txtfollowup, txtdemo, lay_in, card_demo, card_lead and card_followup. Because findViewById is generic, the target type is inferred from the declared field type, so each cast is dead weight. I drop them to match the txtdate line and keep the assignments identical otherwise. The same view IDs go into the same fields.

One edge case matters. With the cast gone, the field's declared type is what picks the view type. If a field were declared as a wider type than it was cast to, the inferred type would change. I need to check the field declarations, but they are probably already the concrete types. The same cleanup belongs in the sibling adapters' view holders, such as AttendanceLogListAdapter, OrdersListAdapter, dailyreportAdapter and StatusAdapter. No new test is needed beyond confirming that the build compiles and the lists still render.